The SSW900 soft starter cannot have its event log read from the application. Its log controller still answers "Not supported yet" both when asked where the device keeps its log and when asked for the controller to register with a resource, so any attempt to read the log fails with an exception. The log folder and its read action cannot work for this device either. The controller should report the holding register where the device keeps its event log and give a usable controller for the resource, so users can read the device's log into a log file and view it.

Right now two overrides in LogController are stubs. getLogAddress and createResourceLookup both throw UnsupportedOperationException("Not supported yet."). The class also carries leftover code that reads three binary files next to the primary file (properties.bin, description.bin, help-text.bin) through the UserErrorStruct_SSW900, UserErrorDescriptionStruct_SSW900 and UserErrorHelpTextStruct_SSW900 readers. It fills three fields that nothing else in the class seems to read. loadUserErrorProperties is private, and I should confirm nothing in the file calls it. If nothing does, it is dead weight, and it ties this controller to the user-error struct classes and UserErrorModel for no reason.

The cause of the missing feature is simply these stubs. The reader that pulls the log off the device takes a register address. It reads one register at that address for the text length in bytes, then reads the following registers, two bytes each, high byte first, and writes the text to the log file. Without a real address, that path throws before any traffic happens. The log folder node is only offered when the resource's lookup contains an AbstractLogController, and createResourceLookup probably feeds that lookup. So today the folder is probably never built for this device, or building it fails.

For the address I'll use a private static final short constant set to 6000, with a comment saying it is the holding register holding the event log, and have getLogAddress return it. I could fetch the address from the parameter model, but the device has one fixed log location, so a named constant is clearer. The value fits easily in a short, and the reader adds one to it for the first text register, which also stays well in range.

For createResourceLookup I'll build a fresh LogController, call setResource(resource) on it, and return it, rather than returning this. The current instance may be bound to a particular log file's data object. The resource-level controller should not carry that binding, so each caller gets a clean controller tied only to the resource. Anything used through that instance has to work without a data object. Code paths that call getDataObject on the resource-level controller need a look, since the new instance has none.

Alongside this I'll delete loadUserErrorProperties, the three fields it fills, and the four imports for the SSW900 struct classes and UserErrorModel. Once that method is gone, InputStream, IOException, FileObject, FileUtil and Exceptions may no longer be used in the file. I need to check each before dropping its import, because the CSV and table code elsewhere in the class may still rely on some of them. The removed files are not read anywhere else that I know of, but that is worth a search.

Tests should pin down several things. getLogAddress returns 6000. createResourceLookup no longer throws, returns a LogController different from the receiver, and carries the same resource. For the read path, a fake communication provider should cover a few cases: a length register of zero gives an empty file; an odd byte length drops the padding byte of the last register; a length larger than twice the maximum registers per request is split across several reads; and a failed status on the length or on any block yields no file write and a warning instead of the "LogsLoad" event.